The HwApi abstract class has a misspelled public method, getSockeType, and its abstract open methods use parameter names that do not match what they receive: hostName for an adapter, sockeCounter and okSocketCounter for a retry counter, mNetworkDevice for a device. Subclasses already use other, unclear names of their own. Fix the spelling and give the API consistent, descriptive parameter names so implementers can see what each argument means.

Today getSockeType reports BLUETOOTH, the other socket kind, or NONE from the runtime class of the stored socket, but its name is misspelled, so every caller has to repeat the typo. The abstract open methods are also confusing. openNetworkAdapter calls its first argument hostName, but BluetoothApi treats it as a BluetoothAdapter or null. The counter is called sockeCounter in openNetworkAdapter and okSocketCounter in the other methods, and openNetworkSocket says mNetworkDevice, which reads like a field. The implementations add their own names: _unknownObj, actObj, socketObj, and a local BluetoothAdapter named socket. I am renaming the method to getSocketType. For the parameters I am using adapter, openCount, networkAdapter and networkDevice, because BluetoothApi already uses openCount and those names describe what is passed.

Parameter renames do not affect Java overriding, so the WifiApi and BluetoothApi renames are only for consistency. The method rename is different: every caller of getSockeType breaks until it is updated, so I need to search the project for it. While I am in BluetoothApi, I will replace the hard-coded serial port profile UUID with LcpDef.BT_SSID. I still need to check that this constant holds the same value. I will also drop redundant casts. A test should pin that getSocketType returns BLUETOOTH for a BluetoothSocket and NONE when no socket is set.